When the add/edit POI screen fills in the existing name and description, that programmatic text counts as a user edit. The screen then reports unsaved changes even when the user has changed nothing. It should warn only about real edits the user made.

populateFields in AddPOIActivity writes mViewModel.label into binding.placeName and mViewModel.hint into binding.poiDescription through setValueText. I infer that these fields have a text-change listener that sets hasUnsavedChanges, though I still need to confirm that. Filling the fields from the view model therefore sets the flag, so leaving an untouched POI would prompt about unsaved changes.

I'll save hasUnsavedChanges at the start of populateFields and restore it right after both text fields are set. I prefer this to clearing the flag to false. populateFields may run again, for example after a configuration change or a view model update, and a forced false would erase real edits made earlier. I also prefer it to detaching listeners, which touches more code. The lat/lng marker logic comes after the restore, so whether it should count as an edit needs a separate look. A test should open an existing POI, change nothing, and check that no unsaved-changes prompt appears. It should also check that the flag stays true if it was already set before populateFields runs.